The order-rating test checks a table and field layout that the app's appraisal storage no longer uses. Submitted product appraisals should be kept as goods appraisals. Each one should record the numeric goods id and a masked reviewer name. The test should check the real stored record so it catches regressions in what gets saved.

The test opens the comment screen for order F2015040200002 and submits "屏幕清晰，送货很快". It waits for the activity to finish and checks result code 200. Then it looks the record up with Store.find in "appraises" by business_no and checks content and a string goods_id of "102". The storage of appraisals probably changes elsewhere in this work, so that lookup would fail or read stale data. I point the lookup at "goods_appraises" and keep business_no as the key. I leave the content check as it is.

The goods reference is now a numeric "goods" field, so I compare it with optInt against 102 and not as a string. I also check that "person" holds the masked name "张**". That masking is easy to break, so it is worth pinning down. The rest of the test stays the same: it feeds the result back to the detail screen and waits for the rate button to read "已评价" and stop being clickable. The code that writes comments still needs a look to confirm it fills these fields.